Reopening the app widgets guide from its menu action after it has been dismissed does not reliably show the final step. The last page in the newly opened guide should display the step-three description, the same as the first time through.

When the guide is first opened, stepping through with next dismisses it. The guide is then hidden and the guide action becomes visible again. Choosing that action opens the guide a second time with a new pager under pager_widget_guide. The last step in that pager probably fails to show its text. The likely cause is that the pages or their adapter state are still tied to the first pager, so the new one renders a blank or stale page at position 3. I still need to check how the activity rebuilds the pager and its adapter when the action fires. The fix should give the new pager its own fresh pages. Hiding the symptom in the first pager alone would not help.

The test should reopen the guide through onOptionsItemSelected with the guide action. It then jumps the new pager to item 3 without animation, and lets the main looper go idle. The pager keeps neighbouring pages as children, and their order need not match their positions. So rather than picking one child, I collect the tv_step_description text from every child. I then assert that it contains lbl_guide_app_widgets_step_3. That pins down the real need, which is that the last step's text is present in the reopened guide.